The code that links the Bluetooth link to the screens no longer agrees with itself. The screens implement the shared data-handler contract under different method names. They also import it from different packages. The receiver and the click handler call yet another name. As a result the project does not build, and nobody can tell which name is the real contract. I want one clear contract that every screen implements the same way, used the same way by the receiver and click code, with names that say what they do. Frame parsing and pairing must behave exactly as before.

Today the GATT receiver parses each reply and the request it answers into Frame objects. A frame is accepted only if it is at least 7 bytes long and its last two bytes, read high byte first, equal FrameCodec.checksum over the length minus 2. The receiver then wraps the pair in a BatteryPacket and hands it to the current fragment, which it casts to BatteryDataHandler. On connect it also asks that fragment for data with requestData(1000), and ClickDispatcher does the same with 10. The fragments do not match this. Some implement sendCommand and sendDelayed, and some implement scheduleDelayed and sendPacket. The imports also differ: some use battery, some app.protocol, and some protocol. Each caller's cast names an interface whose methods no fragment actually declares under those names.

The cause is naming drift, not logic. I'll settle on a single BatteryDataHandler in the protocol package with two methods. scheduleRefresh(int delayMillis) says what the fragments really do, which is post a delayed message to their handler. onPacket(BatteryPacket) says the fragment receives a packet rather than sends one. The old names sendCommand and sendPacket read as if the fragment pushed something out, and that is the opposite of what happens. requestData hid the fact that the argument is a delay. I could keep one of the existing spellings to touch fewer files, but each of them is misleading, and every implementer needs editing anyway.

I'm renaming a few data names too, because I'm already touching every use of them. FrameCodec becomes ByteValueDecoder, since it mainly turns hex text into bytes and computes the checksum; it no longer builds frames. Frame.functionCode becomes command, and BatteryPacket.raw becomes text, because it holds the received string, not bytes. The explanatory comments in the receiver that name the checksum helper have to follow, or they will point at a class that no longer exists.

Behaviour must not move at all. That covers the 7-byte minimum and the checksum comparison for both response and request. It covers the response layout, which depends on codes 3, 4 and 6, and the single fixed layout for requests. Both queues are still cleared once both frames parse. The packet is handed over only when the time gap j4 is greater than 0 and less than 500, and the response command equals the request command. The delays stay at 1000 on connect and 10 on click.

Other files have to change with this. Every fragment needs the new method names and the protocol imports: ParamFragment, CellFragment, ProtectParamFragment, InfoFragment, TerminalFragment, and any others that implement the interface. ClickDispatcher must call scheduleRefresh. While I'm in the fragments I'll move them onto a shared BaseFragment and rename the view-building method from the unclear s to createView. That base class probably needs to declare createView, and I still need to check how it is wired into onCreateView. Any remaining reader of functionCode or raw elsewhere, such as the fragments' message handlers, still needs a search.

A test should pin down the parsing contract under the new names. A 9-byte frame is accepted exactly when ByteValueDecoder.checksum(bytes, 7) equals (b7 << 8) | b8. Frames shorter than 7 bytes yield null. A valid pair with equal command values inside the time window reaches onPacket, and a pair with mismatched commands does not. A small check that each fragment is a BatteryDataHandler would also catch this kind of drift coming back.